The chat list's custom RecyclerView misbehaves when its adapter is swapped or cleared. Every time a plain adapter is set, it keeps listening to the previous adapters. Old adapters therefore keep pushing change notifications into the list, and they are never released. Passing null to detach the adapter does not cleanly clear the list. Separately, the keys used to track added header and footer views can collide, and footer keys are based on the header count. After this work, replacing or clearing the adapter must leave no stale listeners behind, and every added header or footer view must get its own key.

Today `setAdapter` has two paths. A `HeaderFooterAdapter` is used as is. Anything else becomes `originalAdapter`, and an anonymous `AdapterDataObserver` is registered on it. That observer shifts positions by `getHeadersCount()` and forwards them to `headerFooterAdapter`. Nothing keeps a reference to the observer, so it is never unregistered. Each call with a new plain adapter leaves the previous adapter still notifying the wrapper, and the old adapter stays reachable through it. Calling `setAdapter` twice with the same adapter even registers two forwarding observers. There is no null path, so null falls into the wrapping branch. That branch probably ends up calling `registerAdapterDataObserver` on null, or wrapping nothing, instead of detaching.

My plan is to hold the observer in a field. At the start of every `setAdapter`, if one is set, I unregister it from the current `originalAdapter` and clear the field. A null adapter then clears both `originalAdapter` and `headerFooterAdapter`, and null is what gets passed to `super.setAdapter`. That matches the usual RecyclerView meaning of detaching. I also update the class comment to say so. I keep the observer in a field rather than trying to track whether the adapter changed, because unregistering whatever we registered last is simpler and covers re-setting the same adapter. The `HeaderFooterAdapter` path never sets the observer, so switching from it to a plain adapter or back stays correct. The unregister relies on `originalAdapter` still being the adapter the observer was registered on. That holds, because both are only assigned together inside `setAdapter`.

For headers and footers, `headerViews.append(headerViews.size() + 1, ...)` can reuse an existing key once an entry has been removed. Then `append` overwrites or misorders entries. `addFooterView` also derives its key from `headerViews.size()`, which is plainly wrong. I will key each one from its own array: 1 when the array is empty, otherwise the last key plus one. This stays ascending, which suits `SparseArray.append`.

Tests should check several things. After swapping from adapter A to adapter B, changes in A no longer reach the wrapper. Setting the same adapter twice forwards each insert exactly once. `setAdapter(null)` makes `getAdapter` return null without throwing. Header and footer keys stay unique after removals, and adding a footer does not depend on how many headers exist.